The conf-file update step breaks on sparse or slightly odd conf files. If RebootServerPort, ServerPort, ServerAddress or FormsPath is missing, the update aborts and the file is never written. A ServerAddress still holding the $IP_ADDRESS placeholder overrides the address the user entered in the panel. Values with slashes inside them, such as a password like "pa/ss/", are cut at the first slash. A license-server port value that begins with "$" is kept as the port. Read or write failures are logged and then ignored. Missing keys should fall back to defaults, the user's address should win, only trailing slashes should be stripped, and real I/O failures should reach the installer.

Right now the port block calls indexOf on the result of hm.get("RebootServerPort") and then on hm.get("ServerPort") with no null check. A conf without those keys throws a NullPointerException. The broad catch at the bottom of install swallows it, so the run ends silently with nothing written. FormsPath has the same problem, and so does the ServerAddress lookup. I want a missing key to count the same as an unsubstituted placeholder. For the port that means it falls through to ServerPort and then to "1566". For FormsPath it means htmlDir plus "ttweb/". Adding null guards to the existing conditions does this with the smallest change, and it matches how AllowPathForDB already handles a null value.

The ServerAddress rule is wrong in intent as well as in its null handling. Today, if the file still holds $IP_ADDRESS, serverAddr is forced to localhost even when the panel supplied a real host. The panel value should win. So the localhost fallback should only apply when serverAddr is already "localhost", and a missing key should be treated like the placeholder. As written the branch then only confirms the default, but it keeps the intent readable. I should check that serverAddr can never be null at that point, because equals is now called on it.

scrubTrailingSlashes does not do what its name says. It takes indexOf("/"), so "a/b/" becomes "a" and a leading slash wipes out the whole value. The fix is to walk back from the end while the character is '/' and cut there. "1566/" still becomes "1566", "pa/ss/" becomes "pa/ss", and "a/b" is untouched. The existing guard only takes the substring when the cut point is below the length, so I need to check that the no-slash path still returns the value unchanged rather than the empty temp. A value made only of slashes now scrubs to an empty string.

The $LSSERVER_PORT_DF$ check uses indexOf("$") > 0, which misses a value that starts with "$". That is exactly what an unsubstituted variable looks like. Changing it to >= 0 makes any "$" fall back to "5100".

On errors, the catch-all currently logs and returns even when the read or write helpers raised an InstallException meant for the installer. I'll keep the logging but rethrow InstallException, so a conf file that cannot be read or written is reported. Other exceptions stay logged only, so stray runtime problems don't abort the install. The reader in the read helper is never closed, so I'll close it after the loop. A finally block would be more thorough, but closing on the normal path fixes the leak without restructuring the method. The sibling actions, lscgiconf_update and ttinstallrcwrite, have the same unguarded gets, unclosed readers and swallowed write failures. They need the same treatment so the installers behave the same way.

A test should feed install a sparse conf holding only a ServerAddress with $IP_ADDRESS_1$ and a value with inner slashes, plus panel variables that supply a host. It should then assert four things. ServerPort comes out as "1566". ServerAddress is the panel host, not localhost. FormsPath gets the default ttweb path. The slashed value keeps its inner slash and loses only the trailing one. That pins down the null fallbacks, the address priority and the new scrubbing in one run. The existing full-conf test should still pass unchanged.